The failure callbacks for network requests use meaningless parameter names such as i, i1, s and s1. This makes it hard to tell the HTTP status from the error code, or the message from the detail. The callbacks should have descriptive names everywhere, and their behaviour should stay exactly the same.

In BookDetailsActivity, both anonymous RequestCallback overrides passed to RetailCampsHelper.loadChapterContent declare onFailure(int i, int i1, String s, String s1) and toast s. The same four-argument callback shows up across the app under several spellings: i2 in one file, s or s1 alongside detail or message in others. NoteItemProvider even checks i1 == 402, and a reader has to guess that this is the error code. I am renaming the parameters to status, errCode, message and detail and using them consistently in every override I touch. In this file that means both onFailure bodies now toast message.

This is a pure rename. Java overrides match by signature types, not parameter names, so nothing in dispatch changes. I am keeping the existing calls to super and the dismiss and toast order exactly as they are. The other files implementing RequestCallback get the same treatment so the naming is uniform. Compiling is the main check. A test would only need to confirm that the toast still shows the message argument.